The budget screen injectors, starting with the one for BudgetDetailsFragment, are declared against types named a.a_2 and javax.a.a_2. The meaning of those names is unclear, and they do not line up with the standard injection library the project builds against. The injectors should be declared in terms of dagger.MembersInjector and javax.inject.Provider, so they compile against the real library and read as ordinary injection code. The other budget injectors need the same treatment so they all agree. Argument order and injection behaviour must not change.

Today BudgetFragmentMembersInjector says it implements a.a_2. It holds three providers typed as javax.a.a_2, one for AnalyticsTracker, one for SecurePrefs and one for BudgetViewModel.BudgetViewModelFactory. The constructor and the static create take them in the order helper, SecurePrefs, factory, and create is declared to return a.a_2<BudgetDetailsFragment>. The class doc says injection runs the helper step first, then secureStorageHelper, then vmFactory. Nothing tells a reader what a.a_2 or javax.a.a_2 are. The shape of the class, with injectMembers, a get-style provider per dependency and a create factory, matches the members injector and provider pattern from dagger and javax.inject.

So the fix is to name those types directly. The class implements dagger.MembersInjector. Every field and parameter becomes javax.inject.Provider<T> with its type argument unchanged. create returns dagger.MembersInjector<BudgetDetailsFragment>. I could add local aliases or wrapper interfaces under the old names, but that keeps the unclear names around and adds a layer that does nothing. The implements clause stays raw, because injectMembers takes an Object and casts it. Giving the class a type parameter would mean changing that override, and that goes beyond this rename.

Parameter order and the null asserts stay as they are. The doc comment claims that swapping arguments fails to compile because each provider has a different type argument. That still holds with Provider, since it is generic in the same way. The same rename has to be made in the activity injector, which takes SecurePrefs first, in BudgetPageMembersInjector, BudgetDetailMembersInjector and BudgetHostMembersInjector, and probably in further injectors. Any caller that stores the result of create in a variable of the old type also needs a look.

A test should build the injector through create with stub providers for AnalyticsTracker, SecurePrefs and the factory. It should call injectMembers on a BudgetDetailsFragment and check that secureStorageHelper and vmFactory receive the provided values. It should also confirm that create passes its arguments through in the same order as the constructor.